The shared database holder is not thread-safe. If several threads ask for the database at once, more than one instance can be built. A reset can also run while another thread is fetching or building it. Access and reset should hand out one consistent instance under concurrent use.

Right now getDatabase does a lazy check-then-build on the static database field. It tests for null, then builds through Room.databaseBuilder with destructive migration fallback. Two callers on different threads can both see null and each build a BaseDatabase, so one instance leaks and callers end up holding different objects. reset makes it worse. It closes the current instance, reopens in TRUNCATE journal mode and then drops the reference, and nothing stops another thread from calling getDatabase in the middle of that.

The simplest fix that covers both paths is to make getDatabase and reset synchronized static methods, so both lock on the class. reset calls getDatabase internally, and intrinsic locks are reentrant, so that nested call does not deadlock. I prefer this over double-checked locking with a volatile field because reset must be serialized as well, and a single class lock covers it. The overhead is negligible for this access pattern. I should still check whether any other code touches the field directly without going through these methods. A test should run many concurrent getDatabase calls and assert that they all return the same instance, including when a reset runs alongside them.